The two error-message lookups in PriraDorCommonMapper take parameters called `integer` and `s`. Those names say nothing about the values, which are an HTTP-style status and a service error code. Readers have to infer meaning from the branches, and callers using named arguments get no guidance. I want meaningful parameter names and matching comments, with every returned message staying exactly as it is.

Today `getInitiateErrorMessage` and `getVerifyErrorMessage` switch on `integer` (400, 401/500, 429, 4000 and so on) and then on `s` (codes like "7103", "7025", "7024", "7038"). A comment in the 4000 branch also refers to `s` by name. The logic is fine. The problem is that the names hide the roles. I'll rename `integer` to `statusCode` and `s` to `errorCode` in both functions. I'll keep the nullable types and the `=9999` default on the first parameter, so the documented behaviour still holds: the default applies only when the argument is omitted, and an explicit null falls to the generic message. The inline comment will now refer to `errorCode`, wrapped onto two lines.

Renaming is not purely local in Kotlin. Any caller that uses named arguments, for example one that skips the status to get the 9999 default by writing `s = ...`, would stop compiling. So I still need to search for `integer =` and `s =` at call sites of both functions. Positional callers are unaffected. A test should pin the existing mappings so the rename cannot drift them: 400 with "7103" gives "Invalid request parameters", 401 with "7025" gives the SMS message, 429 with "7024" gives "Please wait, we are fixing it.", 4000 gives the phone-number prompt, verify 400 with "7038" gives "Sign in cancelled", and a null status gives the generic message.